If a player opens a tile and then pauses the game, the next tile they tap after resuming does not open, so the field stays stuck. After a pause and resume, tapping another tile should open it as usual.

GameField decides whether the field is busy by checking for any cell whose tile is blocked, not in weak state and not tagged "syncLock". A tile that is open but unmatched is held open and ignores taps, so it is probably blocked. Normally its opening is still in progress when this check runs. A pause can let the opening end first, and then this tile counts as busy, which blocks the next tap. I'll exclude OPENED, unmatched tiles from that check rather than change how the pause handles animations.

The pair finder has a related weakness. It picks the first OPENED unmatched tile it finds, which can be a missed tile that is still open rather than the current selection. I'll remember the first tile that the selection callback reports and use that tile instead. The GamePlayTest gambling case needs the pair finder to point at the gambling tile's mate while a missed tile is still open. The pause test should open one tile, go back, resume, tap a second tile, and assert that it reaches OPENED.